The shared list base classes can crash when a page request returns a null list, because that list is passed straight to the adapter. Also, after a successful first-page refresh the screen turns pull-up load-more back on. A null result should be tolerated, and after a first-page refresh load-more should stay off and show "no more data".

In the list-result handler, `mAdapter.addData(mList)` runs unconditionally before the first-page branch. The only null check is inside the first-page branch, so a null list reaches `addData` first and probably throws. I'll guard just that call with a null check rather than returning early. The rest of the handler still needs to run on a null result: hiding the refresh header, `finishLoadMoreWithNoMoreData`, and the `!isLoadMore` branch, whose else path probably drives the empty or error state. On a first page, `setNewData` replaces whatever was appended anyway.

On a non-empty first page, the branch currently calls `setEnableLoadMore(true)` and `setNoMoreData(false)`. I'll flip these to disable load-more and mark no more data. The `mList.size() < pageSize` check stays, and so does the unconditional `finishLoadMoreWithNoMoreData` call before the branch.

The fragment base class has the same handler, so it needs the identical change. Whatever else calls this handler probably needs a look too.

Tests should pin down three things. A null list on either a first page or a load-more page must not throw. A non-empty first page must leave load-more disabled with no-more-data set. A load-more page must still append its items.